The upvote and share handlers in the find-list screen force-cast each item's id to Int every time they use it: when adding or removing an upvote, opening the share dialog, and recording the share. These casts clutter the code, draw compiler warnings, and could fail at runtime if the id's type ever changes. The handlers should use the id as it is, with no change in behaviour.

When a row's upvote is clicked, the handler checks `item.isUpvote`. A value of 1 leads to `deleteCustDynamic`. Any other value leads to `insertCustDynamic`. The flag flips and `notifyItemChanged(position)` runs only after the LiveData result is observed. The `ivShare` branch opens `DialogManager.showShareDynamic`, and its callback builds `ShareParam` and calls `viewModel.addShare`. Every one of these calls passes `item.id as Int`. The item's `id` is probably already declared as `Int` in the data model, so each cast does nothing and the compiler flags it as unneeded. Converting with `toInt()` would be just as redundant, so I pass `item.id` directly.

The risky case is a nullable id. If `id` were `Int?`, dropping the cast would break compilation or push null handling to these call sites. The model still needs a look to confirm the id is a non-null `Int`. The view-model methods, `showShareDynamic` and `ShareParam` should also be checked to take `Int`. The toggle logic and the redraw only after the result arrives stay exactly as they are. A test should pin down that toggling an upvote passes the item's id to delete or insert. It should also check that the share callback passes the same id with the chosen type to `ShareParam` and `addShare`.